Message handlers across the app, including the login handler, switch on bare numeric codes such as 500, 520 and 2002002. Nobody can tell what these mean, and the same values are repeated in many screens. The codes should read by name and be defined once.

In LoginHandler.handleMessage the switch on msg.what matches 500 to show "网络不可用", 520 to show "网络超时", and 2002002 to toast msg.obj.toString(). The same 500 and 520 also turn up in WelcomActivity, UpdatePwd and URegisterActivity, along with many server codes in the 1001xxx range. Each place repeats the literal, so a mistyped value would compile fine and then quietly miss the message. Named constants in one shared FusionCode class fix this for every handler at once. I could add a per-file constant instead, but that would keep the duplication. The constants have to be compile-time int constants, or they cannot be used as case labels.

Behaviour must not change. Each constant has to hold exactly the value it replaces, so NETWORK_ERROR is 500, NETWORK_TIMEOUT_ERROR is 520 and PASSWORD_ERROR is 2002002. Their values probably also need to match whatever code sends these messages, and that still needs checking. The 2002002 branch still dereferences msg.obj, so a null obj throws as before, and I leave that alone. A test should send each code and assert that the same toast appears.